The next-day reminder is set wrong when a player finishes more than one game in a session. Each finish subtracts the elapsed time from the stored countdown again, so later reminders fire earlier and earlier. Before any server time has been fetched, a finish sets a meaningless reminder. Every finish should schedule the reminder for the next day's noon, and no reminder should be set without a fetched time.

Right now `onGameFinished` in `DoodleGame` does `nextDaySec -= (System.currentTimeMillis() - lastGetServerTime) / 1000`. That changes the field itself. The first finish after a fetch gives the right delay, but a second finish subtracts the whole time since the fetch a second time. When no fetch has succeeded, both fields are 0, and the delay becomes a huge negative number built from epoch milliseconds. I want to work out the delay in a local, leave `nextDaySec` as the fetched value, and skip `MyReceiver.add` unless `lastGetServerTime != 0`. Moving `lastGetServerTime` forward on each call would also stop the double subtraction, but it would keep the hidden state change, so a plain computed value is clearer. Separately, I'm adding one `mActivity.get()` null check ahead of the switch in `MainActivity`'s handler so one check covers every message type.

The test has to pin down the repeated-finish case. It moves the clock forward, finishes, moves it forward again, finishes again, and then expects the alarm at tomorrow's noon in Asia/Kolkata. The game code reads `System.currentTimeMillis()`, so Robolectric's clock only reaches it if the game's packages are instrumented. I'll add `com.misarex.explorationcraft` and `com.doodlemobile` to `instrumentedPackages`. The expected noon should start from `ShadowSystem.currentTimeMillis()` rather than the real clock that `Calendar.getInstance()` probably uses in the test, so that both sides agree on what "now" is.